The collage and editing screens have no shared way to load several chosen pictures at a size that suits the layout, or to save a finished picture where the gallery can find it. Loading every picture at full size wastes memory when a collage has many cells. Without a common save path, each screen would need its own file naming, format choice and media-library registration. The wanted outcome: pictures load at a size that fits one cell of a collage of that many, unreadable ones are left out, and a finished picture is saved under a time-based name, registered with the system, and reported to the caller.

Today ImageUtils gives the editor and the gallery building blocks. decodeFile takes a path, a rotation and a maximum size. decodeBitmap reads a BitmapBean, and a rotate helper recycles the source once it has a rotated copy. The class also keeps the screen width and height. Nothing yet loads a whole list of beans for a collage, and nothing writes a Bitmap to storage and tells the media library about it. The new collage and save flows need both, so I want them here next to the decoders and not copied into each activity.

To load, I size each picture by how many share the canvas. I take the longer screen side: one picture gets all of it, up to four get half, and more get a third. The cell count drives this rather than the exact cell geometry. That keeps the helper free of layout knowledge and still bounds memory well enough. When a bean has a path that points to a real file, I use decodeFile with the bean's degree and that limit. Otherwise I fall back to decodeBitmap, which probably handles content-only entries. The list helper drops nulls, so callers get the readable pictures in order. They must not assume the result has as many entries as the input, or that indexes still line up with the beans.

For names I want a sortable, locale-independent stamp, so formatTime uses yyyyMMdd_HHmmss with Locale.US. That way device language never puts non-ASCII digits into a file name.

Saving takes a directory and a name, and the name's .png suffix, checked case-insensitively, decides PNG over JPEG. JPEG uses quality 95. I create the directory if it is missing. A null or recycled bitmap returns false up front. If writing throws, I delete the partial file and return false. After writing, I insert a row into the external images table with the path, display name, MIME type, size in pixels and file length. Some devices refuse that insert, so I catch the RuntimeException. In that case the callback still gets a file Uri, because the picture exists on disk even if the media library does not list it yet. Orientation is reported as 0, since the pixels are already upright after decoding with the degree.

Other files must change with this. FileUtils needs the SaveCallback interface (path, Uri, orientation) and a save directory under DCIM/Camera. ImageProcessor gains a step that caps a picture at 1080 pixels on its longer side before publishing. RateDialogHelper counts saves. The collage screen itself, with its progress ring, checkable buttons and a way to pick one more picture from the gallery, is built on top of these pieces. Each caller still needs a look to make sure it handles a false return and a shorter list.

Tests should pin several things. loadBitmaps skips a bean whose picture cannot be read and keeps the order of the rest. The size limit steps at counts of 1, 4 and 5. formatTime gives the fixed pattern for a known timestamp. A .PNG name produces image/png and a PNG file. A recycled bitmap returns false without a callback. When the media insert fails, the callback receives a file Uri for the written path.